The incoming-call code that builds the ringing notification, wakes the screen and sets up vibration and ringtone passes raw numbers and bare strings to Android APIs: intent and pending-intent flags, notification priority, category and visibility, wake-lock levels, ringer modes, stream types, audio-focus hints and results, system service names and SDK levels. Readers have to decode values like 0x14000000 or 805306368 by hand, and mistakes are easy to miss. Please make this code say what each value means through the platform's own names, with no change in how calls ring, vibrate or show.

The ringing setup in this runnable is correct but hard to read. It adds 0x14000000 to the incoming-call intent, builds three pending intents with 0x8000000 | 67108864, calls setPriority(2), setCategory("call"), setVisibility(1) and setForegroundServiceBehavior(1), builds the wake lock from 26 | 805306368, fetches services with strings like "power", "audio", "vibrator_manager" and "vibrator", compares ringer modes with 0 and 2, reads stream 2, gates on SDK 31 and 26, and calls requestAudioFocus(listener, 2, 2) and checks the result against 1. Some comments explain a few of these, but most readers must look up each number.

The fix is to replace every literal with the matching constant from Intent, PendingIntent, NotificationCompat, PowerManager, Context, AudioManager and Build.VERSION_CODES. I check each value before swapping it. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0x8000000 is FLAG_UPDATE_CURRENT and 67108864 is 0x04000000, FLAG_IMMUTABLE. Priority 2 is PRIORITY_MAX, visibility 1 is VISIBILITY_PUBLIC, and behavior 1 is FOREGROUND_SERVICE_IMMEDIATE. 26 is FULL_WAKE_LOCK (0x1a), and 805306368 is 0x30000000, which is ACQUIRE_CAUSES_WAKEUP plus ON_AFTER_RELEASE. Ringer mode 2 is RINGER_MODE_NORMAL and 0 is RINGER_MODE_SILENT. Stream 2 is STREAM_RING, hint 2 is AUDIOFOCUS_GAIN_TRANSIENT, and 1 is AUDIOFOCUS_REQUEST_GRANTED. SDK 31 is S and 26 is O. Every swap keeps the same value, so the compiled behavior does not change.

I use the named constants rather than adding private constants of my own in this class. The platform names are what readers search for. They also let lint check the flag and mode arguments, and they avoid a second set of names that could drift from the real ones. I keep the existing explanatory comments. They still describe the same logic, including the three request codes that keep the pending intents distinct and the order in which a held wake lock is released first. Some of them now repeat what the constant says, for example "Stream 2 is the ring stream". Trimming those can be a follow-up.

One thing to confirm is which builder type is used. The notification constants assume it is NotificationCompat.Builder. If it is the framework Notification.Builder, the values are the same, but the Notification class would be the more accurate place to take them from. I also need to look at the imports. Intent, PendingIntent, PowerManager and AudioManager are probably already imported, since they are used as types here. Context and NotificationCompat may need to be added for the file to compile.

No edge cases change. The null-AudioManager fallback still assumes normal mode with volume 0, so vibration still runs and the ringtone still stays off. Silent mode still skips vibration. The ringtone still needs normal mode with a ring volume above zero. The fallback for the older audio-focus API takes the same stream and hint as before, and only a granted result sets both focus flags. The log line that prints the ringer mode with its "(0=silent, 1=vibrate, 2=normal)" legend still prints the raw int, which remains accurate.

Tests should show that nothing changed. A Robolectric-style test can trigger the ringing path and check three things. The full-screen, answer and decline pending intents should use request codes 0, 1 and 2 with update-current and immutable flags. The posted notification should have max priority, the call category, public visibility and ongoing set. The wake lock should be the full, wake-causing, on-after-release type with a 60000 ms timeout. Further checks can fake ringer mode and volume to show that silent mode skips vibration, that vibrate mode vibrates without ringing, and that the old focus path is called with the ring stream and the transient gain hint.